In the SwitchFunction branch that resolves an operator from the SSO operator repository, the incoming list is held in a meaningless local named list3. This makes the lookup hard to read and review. The local should carry a name that says what it holds, with behaviour unchanged.

The default case of SwitchFunction, which also handles case 16, casts the owner to SsoOperatorRepositoryImpl and casts obj to a List held in list3. It null-checks that list under the label "operatorCodeList". It then walks the list as strings and returns Maybe.just for the first code that getOperatorByCode resolves to a non-null Operator. The variable name carries no meaning, and it disagrees with the label the null check already uses. I rename it to operatorCodeList in the declaration, the check and the loop, so the name matches the parameter label and the existing comment about the first resolving code winning. This is the same kind of cleanup as renaming str to errorText in CallbackDispatcher.

Nothing else changes: the casts, the check message, the iteration order and the early return stay as they are. I leave the raw List type and the unchecked cast alone, because tightening the generics is a separate change. A test should confirm that the first resolvable code is still returned and that a null list still fails the check with the "operatorCodeList" name.